When the stories list in the activities screen fails to parse, the user sees nothing: the error is only printed to the log. Network-failure messages are shown with getActivity(), which can be null if the fragment is detached, and that risks a crash. A parse failure should give a short "load failed" message, and errors should be shown safely.

Right now the success callback in Frag_Activities parses the stories JSON and sets an Ad_Stories adapter on rv. If a JSONException is thrown, it only calls printStackTrace, so the list stays empty and the user gets no sign that anything went wrong. onNetworkFailure does toast the error_message, but it passes getActivity() as the context. Because the callback arrives asynchronously, the fragment may already be detached by then, getActivity() returns null, and Toast.makeText probably throws.

I'll take the context from rv.getContext() instead. The RecyclerView is captured by the callback, so it is non-null here and still carries its inflation context. I prefer this to adding an isAdded() guard, because the message still shows. In the catch block I'll toast the R.string.load_failed resource, which probably still has to be defined in the strings resources. The same pattern applies in the other list screens. A test should check that malformed JSON gives a short toast, not a silent empty list, and that a network failure after the fragment is detached does not crash.